The light and dark theme switches on the settings screen decide whether a theme change is needed by checking a separately kept night-mode value. If that value and the night mode the app actually has in effect disagree, the screen skips a switch it should make, or reapplies a theme that is already active. The check should reflect the app's real current night mode so that toggling a theme works reliably.

In SettingsToggleListener, the light branch only shows the "Changing Theme..." toast and posts the theme switch when NightModeState.mode is not 1, and the dark branch does the same when it is not 2. NightModeState is a value of its own, so it can drift from the mode AppCompat is really using, for example after a restart or when the mode is set somewhere that does not update it. Asking AppCompatDelegate.getDefaultNightMode() makes AppCompat the single source of truth, and keeping the same 1 and 2 comparisons means the intent of each branch stays unchanged. This needs the androidx.appcompat.app.AppCompatDelegate import.

The other branches and the posted PostedRunnable bodies still need a look, since they probably write NightModeState too. If nothing else reads it, it can go. If it remains, it should not contradict AppCompat. A useful test sets the default night mode to dark, turns on the light switch, and asserts a switch is posted. It should also assert that nothing is posted when light is already the default.